The renderer's settings-reading code has drifted away from the rest of the app. It opens the shared preferences with a bare 0 for the mode. It looks up the background image number, the card-image flag and the card-image name with hand-typed key strings that the settings screen has to match exactly. It also carries leftover clutter: duplicated colour copies, a second fetch of the same preferences, a throwaway flag variable and a pointless cast. I want this tidied so a renamed key cannot silently break the background choice. Behaviour must not change: same fish, same colours, same background.

In `onSurfaceCreated` the renderer opens the preferences file named by `GenericSettingActivity.SETTING_FILENAME` with mode 0. It reads "background", "sd_flg" and "sd_image" as literal strings. Later it reassigns `settings` by fetching the same file again before the fish loop. In that loop it stores `settings.getBoolean("fish_"+i,false)` in `temp` only to test it on the next line. `setFishCount` and `setWaterColor` also pass a bare 0 as the mode. In the automatic case, `setWaterColor` copies its four final colour locals into four more final locals named `course_color_*` before the timer task uses them.

The real risk is the literal keys. The settings side writes these values somewhere else. If a key is spelled differently on the two sides, the renderer falls back to its defaults without any error. The user's chosen background then simply never appears. The project already has a `Const` holder, and I can use `Const.IMAGE_FILENUM`, `Const.SD_IMAGE_FLG` and `Const.SD_IMAGE_NAME` for the background image number, the card flag and the card file name. Before switching, I still need to check that those constants hold the same strings that are stored today ("background", "sd_flg", "sd_image"). If they differ, existing installs would lose their saved background on upgrade. I also need to check that whatever writes these values uses the same constants. I'm leaving "fish_count", "water_color" and "fish_"+i as they are, because I have not confirmed matching constants for them.

For the mode, `Context.MODE_PRIVATE` has the value 0, so naming it changes nothing at runtime and only makes the intent readable. I'm using it in all three places that open the file so they stay consistent.

The `course_color_*` copies add nothing. The `selectWaterColor_*` locals are already final, so the anonymous timer task can capture them directly. I'll drop the copies and use the original names in every blend. Each replacement has to keep its exact role: in the 04:00 to 05:00 blend morning takes the ratio and night takes one minus the ratio. Then noon over morning, evening over noon, and night over evening, plus the two flat night and noon assignments. Swapping a pair by mistake would reverse a fade, so I'll keep each pairing exactly as it is.

In the fish setup, the second `getSharedPreferences` call returns the same file the method opened at the top, so I'll keep the first `settings`. I'll test the boolean inline and drop the unused `temp`. In `rand_kind`, `Math.abs` already takes an int and returns an int, and `rand.nextInt(100)` is never negative. The `(int)` cast is noise, so I'll remove it and leave the modulo by `mFish_Kind.length` unchanged.

No test harness exists for this GL code that I know of, so a check on a device would confirm it. With a saved background, card image and fish selection from before the change, the same background and fish should appear afterwards. In automatic water-colour mode, the colour at a few clock times, such as 04:30, 08:00 and 16:00, should match the old blend. A small unit check that the `Const` key values equal the old literals would pin down the one real hazard.